When a user taps a download ad, a brand-new download starts straight away, even for ads that first need their compliance info fetched and shown in a dialog. Clicks coming in with an action type also skip the shared click path, going straight to the item or button handlers. And when a market open rolls back to the landing page, the page hosting the handler stays open. New downloads should wait for the compliance step when it applies, clicks should follow the normal handling, and that page should close.

Today the action entry point checks that a model is bound, then calls performItemClick(true) when actionType is 1 and performButtonClick(true) otherwise. The button path reads downloadInfo, and when it is null it calls start(sendEvent, true) right away. Nothing in that branch consults the compliance helper. So an ad that should first show its compliance info starts downloading without it. The landing-page side only has jumpLandingPage, which just logs. Nothing closes the page when the market open falls back.

I want the click to go through the same handler the app-link interceptor would call back into. No interceptor is registered here, so I construct that handler with this task and the actionType and call onIntercept(0, false) myself, treating the click as not intercepted. It probably still ends in the item or button click, and I need to confirm it picks the right one for each actionType. In the null-info branch I read checker.model earlier. If the model is non-null and DownloadComplianceHelper.Holder.INSTANCE.shouldRequestComplianceInfo(getContext(), downloadModel, config, model.getAdModelInfo()) says yes, I hand off to onDownloadClick and return, so the dialog starts the download later. A null model, or a helper that says no, keeps the old direct start. Downloads that already have a DownloadInfo never reach this check. For the rollback I add closeLandingPage, which finishes the context only when it is an Activity and does nothing otherwise. Whatever triggers the rollback still needs a look to make sure it calls this.

Tests should cover these cases. A new download with compliance required must not call start and must call onDownloadClick. One without compliance, or with no model, must start directly. A paused or pending download must keep its status switch. Each actionType must still reach the matching click handler. closeLandingPage must finish an Activity context and leave any other context alone.